The shared drawer base class for our screens is being reworked. The drawer layout, navigation view and toolbar are now Kotlin properties rather than getter methods, and the selected team from TeamHandler is nullable. The home match bet screen no longer builds against this. It needs to supply those three views the new way and cope with the nullable team. Its next-home-match state and its betting-data loading should also be reachable from outside the class, so the screen's loading behaviour can be checked directly.

MatchBetActivity overrides getDrawerLayout(), getNavigationView() and getToolbar(), each returning a view from viewBinding. In onCreate it calls setSupportActionBar(getToolbar()). Since DrawerActivity now declares these as abstract properties, the overrides become `override val` with getters that still read from viewBinding. The getters are evaluated on each access, so they stay valid even though viewBinding is lateinit and only inflated in onCreate. A stored val would fail, because it would be initialised before the binding exists. The setSupportActionBar call simply reads the toolbar property. PushSettingsActivity, NewsActivity, MatchcenterActivity and the web view activities need the same treatment, and any other DrawerActivity subclass probably does too.

In loadBettingData, TeamHandler.getInstance().selectedTeam now comes back nullable, so team.id no longer compiles. I use team!!.id. The call only runs after checkLoading() reports false, which suggests a team has been selected by then. A safe-call with early return would be gentler. But it would silently leave the screen in its layout defaults and hide a broken invariant, so failing loudly here seems preferable. Whether checkLoading() really guarantees a non-null team still needs a look.

I also drop `private` from homeMatch and loadBettingData so they can be driven and inspected from outside, probably by tests. A test should pin down a few things. The two concurrent requests can finish in either order and still create singleBet and start the bet correctly. Nothing is requested while checkLoading() is true. The toolbar property resolves to viewBinding.toolbar after onCreate.